The presenters' network calls are written awkwardly. A single Rx request gets split across several throwaway locals, such as `hospitalCityList`, `observable`, `subscribeWith`, `observ` and `data`, before it is subscribed and tracked. This makes the call sites hard to read. I want each request to read as one fluent chain, with no change in behaviour, so future edits to these presenters are less error-prone.

In `getCityListFromService`, the code currently stores the service call in a local and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a second local. It then subscribes through a third local named `subscribeWith`, which shadows the method name and is confusing. Later, `mCompositeDisposable.add(subscribeWith as Disposable)` registers the result. Inside `onNext`, `result.data` is assigned to `data` only so it can be sorted before `selectCityView.set(result)`. None of these temporaries is reused.

I'll collapse all of this into one null-safe chain whose result is named `disposable`, and sort `result.data` in place. The `?.` operators will stay, even though the service is not nullable here. I'll keep the cast to `Disposable`, so a null result still behaves exactly as it does now. I considered dropping the cast, but that would change how null is handled, and this change is meant to keep behaviour the same. I'll apply the same tidy-up to the similar chains in the profile, welcome and verify-policy presenters, and to the two date-format helpers that return a temporary. Existing tests should still pass. The main thing worth pinning down is that the city list reaches the view sorted, and only when `Constants.SUCCESS` matches `statusCode`.